The food guide screen is hard to read and maintain. Its card-drawing code uses throwaway names such as `bits1`, `d1`, `md1`, `sc` and `dd`. The carousel view keeps a field that only holds a reference to itself, and the back-key handler uses a temporary variable for a single cast. Maintainers have to decode what each value means before they can touch the card fan or its scaling. I want these parts to read clearly, with names that say what they hold. Scaling, rotation, haptic feedback and back-key handling must behave exactly as they do now.

The carousel in the food guide activity draws each restaurant card rotated about a point above its top edge and scaled by how far it sits from the centre. It takes `rotation - cardRotation * i`, makes it non-negative, and computes `1 - (d1 / md1 * sc)`. Here `md1` and `sc` are local copies of `cardRotation` and `scaleSize`, and `dd` falls back to `scaleSize` when the result is zero or below. The same block appears twice, in two branches of the drawing loop. The copies add nothing, and the names hide what is going on. The card-background loader does the same thing with `bits1`, which is the decoded `rotatecard` drawable.

I'll give the values names that describe them. `d1` becomes `distance`, `dd` becomes `cardScale`, and `bits1` becomes `cardImage`. The alias locals go away, so the formula reads directly as `1 - (distance / cardRotation * scaleSize)`. This is a pure rename: the operands, the order of operations, the `<= 0` checks and the `scaleSize` floor all stay as they are. The existing comment about 15 and 30 degrees giving 0.87 and 0.74 stays valid. I'll change both copies of the block the same way so they don't drift apart. I could pull the block into a helper, since the code is duplicated. But that changes the structure along with the names, and I want this pass to be names only, so the risk stays low.

The view also has a `private SurfaceView s` field, which is assigned `this` during setup and used only for `setHapticFeedbackEnabled` and `performHapticFeedback` in the touch handler. Inside the view, those calls can go to the view itself. So I'll delete the field and the assignment and call the methods unqualified. One edge case to consider: if a touch ever arrived before `s = this` ran, the old code would throw on a null `s`. The new code cannot. The assignment is probably in the constructor, so in practice nothing changes, but the direct call is at least never worse. The haptic call still depends on the `haptic_feedback` preference, which defaults to true, and still fires only inside the click bounds.

In `onKeyDown`, the back key on the first press (repeat count 0) casts `getParent()` to `RommeActivity` and switches its tab host to tab 0. I'll fold the temporary variable into one expression. The cast, the tab index and the `true` return stay the same. If the parent ever isn't a `RommeActivity`, the cast fails just as it did before, so this is not the place to add guards.

The same cleanup belongs in the other classes. Both `downloadImage` methods have a parameter named `URL`, which shadows the `URL` class, so it becomes `url`. The `replaceLast` parameter uses `lastIndexOf` and is not a regex, so `target` fits better than `regex`. The image loader has `currenta` and `f1`, the web activity has `USEJAVA` and a `failframe` that is really the progress frame, and the extra `toString()` after `getString` can go. `FriendData.getLasttName` is a misspelt public getter. Renaming it means every caller has to change, including the two in the adapter. I still need to search the project for any other callers before I rename it.

A test should pin down the numbers. For a given `rotation`, `cardRotation`, `scaleSize` and index, `cardScale` must match the old formula, including the fallback to `scaleSize` when the result is non-positive, and the transform must use the same pivot and translation. The back key must select tab 0 and be consumed. A tap inside the click area with haptics enabled must still trigger feedback.